On the project detail screen (MyProjectDetailActivity), tapping a share icon (mail, Messenger, WhatsApp, Facebook) or the location before the project has loaded crashes the app. The send-inquiry button and the edit/delete menu can also crash in that window. The location tap crashes when Google Maps isn't installed. When the project has no coordinates, it produces a broken maps link. Area names with spaces or parentheses garble the pin label.

Early taps should be harmless. Inquiry, edit and delete should work from the project id the screen was opened with. Maps should open to something sensible, or the tap should quietly do nothing.

Today most click listeners in the setup code dereference `projectData` directly. The share icons and the location view call `projectData.getShare_link()` or pass `projectData` to `moveToNavigationScreen`. The inquiry button passes `projectData.getId()` to `postInquiryForm`. The popup menu uses `projectData.getId()` for both the edit intent and `deleteProject`. `projectData` is filled in after the detail load completes, so it is probably null for a while after the screen appears. Any tap in that window throws a NullPointerException.

For the share and location icons there is nothing meaningful to do without the loaded data, because the share link and area name come from it. The simplest correct behaviour is a null check that makes the tap a no-op until the data arrives. I'll say so in a short comment. I considered disabling the views until load, but that needs touching the load callback and any error paths. A guard inside each lambda is local and can't get out of sync.

Inquiry, edit and delete only need the id, and the activity already holds `projectDetailId`, which is presumably the id it was launched with. Using that instead of `projectData.getId()` lets those actions work even before the load finishes, rather than being silently blocked. It is worth confirming that `projectDetailId` has the same type and value `getId()` would give. `putExtra("id", ...)` and `String.valueOf(...)` must still produce what `AddProjectActivity` and the delete call expect.

In `moveToNavigationScreen`, the URI is built from `latitude` and `longitude` by string concatenation. When geocoding hasn't produced coordinates, it literally contains "null,null". I'll branch on `latitude != null`. With coordinates, keep the existing `geo:lat,lng?q=lat,lng(label)` form. Without them, fall back to `geo:0,0?q=` with the area name, so Maps searches for it. In both branches the area name goes through `Uri.encode`, so spaces or commas in it don't break the query or the label. One edge case is that only `latitude` is checked. I'm assuming longitude is set together with it, which should be verified where they are assigned. A null area name would probably encode to "null". I'm leaving that alone here.

The intent is pinned to the Google Maps package. On devices without it, `startActivity` throws ActivityNotFoundException and crashes. I'll catch that and log it, which needs the new import. I'll note in a comment that the tap simply does nothing then. Falling back to an unpinned intent is an alternative, but it changes which app opens, so I'll keep the current behaviour apart from not crashing.

Tests should check four things. Tapping each share icon and the location with `projectData` null does not crash and starts nothing. Inquiry, edit and delete use `projectDetailId` before and after the load. With null coordinates, the Maps URI is the area-name search form, and special characters are encoded. Finally, starting navigation with the Maps app absent doesn't throw.